The generated `__init` methods for record value classes such as JavaClass, JarFile, JavaMethodCall, DiagnosticLog and the function wrappers are full of dead code. On resume they read `frame._1` into a local that is never used. The switch cases declare `currentBlock`, `nextBlock` and `blockResult` locals that are never read, and the array setup uses odd `(int) 2L`-style casts. Readers have to dig through this noise to follow the real state machine. The methods should show only the logic that does something, with control flow and behaviour unchanged.

Right now each `__init` restores `self` and its temporaries from the popped frame, and also copies `frame._1` into `savedRetVal`, which nothing reads. Inside the switch, every case block declares `currentBlock`, sometimes `nextBlock` and `blockResult`, and then either breaks or falls through. After the switch there is a stray `int currentBlock = 5;`. None of these locals is ever read. In JavaClass the only real work in case 0 is building the union element type and storing the `functions` array. Its casts like `new BType[(int) 2L]` and `types[(int) 0L]` mean the same as the plain int literals.

I'll delete the unused locals and collapse each case to its bare `break` or fall-through. Case 0 keeps its default-store block and still falls into case 1, and case 2 still falls into case 3. The `default` suspend branch stays as it is. I'm keeping `(int) 4294967295L`, because its comment explains that it gives -1 as the BArrayType size. I'm not restructuring the switch, because the resume path depends on the state numbering and the frame layout. Comments that refer to "blocks" become misleading once the block locals are gone, so I'll reword them, for example to "a resumed later state skips case 0". I'll do the same cleanup in the sibling classes so they stay consistent.

A test should check that a fresh `__init` still stores the default `functions` array with a union element type and size -1. It should also check that a strand resuming past case 0 does not re-apply those defaults, and that the frame pop restores `self` and the temporaries as before.